The reaction keyboard composable is hard to read and maintain. Its slide-and-fade show/hide animation, the ten-column reaction grid and the haptic feedback lookup all go through helpers with unclear short names such as `jw.n`, `xm2.C`, `Ev.f`, `gL3.c` and `Gn1.l`, so nobody can tell at a glance which Compose behaviour is used. I want this file to call the named Compose APIs directly, with no change to how the keyboard looks, animates or responds. That way the timing, layout and item keys can be reviewed and changed with confidence, as other Compose screens in the app are being handled.

The keyboard composable aligns itself to the bottom centre of its parent box and shows or hides on `uiState.isVisible()`. Entering slides in vertically and fades in. Exiting mirrors that with a vertical slide and a fade-out. Inside is a column holding a box with the reaction grid and the backspace button, with the done button below. The grid has ten fixed columns, a height of 264, padding of 8 and a gap of 4 in both directions. Today most of these pieces go through a helper whose name says nothing. The alignment is `boxScope.c`, the 300 spec is `jw.n(300, 0, null, 6, null)` typed as `P88`, and the transitions are `xm2.C`, `xm2.o`, `xm2.H` and `xm2.q`, chained with `.c`. The visibility wrapper is `Ev.f` with scope type `Fv`. The grid calls are `gL3.c`, `mM3.g`, `E65.e` and `W13.a_2`, and the haptic local is `Gn1.l()`. The comments even have to explain what these calls mean, which is the real problem.

I want to replace each call with the Compose API it stands for, keeping the argument positions and the composer flag integers as they are. That means `BoxScope.align`, `AnimationSpecKt.tween`, `EnterExitTransitionKt.slideInVertically` and `slideOutVertically` joined with `plus`, then `fadeIn` and `fadeOut`, and `AnimatedVisibilityKt.AnimatedVisibility` with `AnimatedVisibilityScope`. The grid side becomes `GridCells.Fixed(10)`, `LazyGridStateKt.rememberLazyGridState`, `LazyGridDslKt.LazyVerticalGrid` and `LazyGridScope.items`, and the haptic local becomes `CompositionLocalsKt.getLocalHapticFeedback()`. The sibling files doing the same for the top bar, the quick reaction list and the date slider use the same style, including explicit `Function4` casts on item lambdas. I will add the `Function3` cast on the visibility content lambda the same way.

I could also keep the masked default-argument helpers and just rename them, but that hides the parameters that matter. Where the old call passed a mask like `6` or `3`, I take it that the remaining arguments used their defaults. I therefore spell them out. The 300 spec becomes a tween with delay 0 and `FastOutSlowInEasing`. The fades get an explicit no-bounce spring at `StiffnessMediumLow` with an initial alpha of 0. These probably match what the defaults gave, but I should check them against the library so the motion does not change. The items call drops its trailing mask and passes `null` for the span explicitly.

Enter and exit must stay in step. Both specs are built from 300, and the comment warns that changing one without the other makes showing and hiding animate differently. I will keep two separate `tween` calls with identical arguments rather than sharing one, so the remembered slide offset lambdas and replace groups stay where they are. The item keys still come from `reactionKey` and the content type from `reactionContentType`. A stable key per reaction is what lets the grid keep item identity when the list changes.

Some names stay unclear and I will leave them alone for now: `t0.a.a()` for the backspace alignment, `Rf3.b`, and the theme colour getters. Changing them is outside this step. I still need to look at where `PaddingModifiers.paddingValues` and the other wrapper helpers are defined, so the padding call resolves to the same behaviour as `E65.e`. I also need to confirm the imports compile alongside the files changing with this one.

A test should pin down the behaviour, not the call names. With visibility off the keyboard should not be present. Turning it on should make it appear at the bottom after the 300 animation, and turning it off should make it disappear again. The grid should lay out ten columns. Each reaction should get its own item keyed by `reactionKey`. Tapping one should call `onReactionSelected` with that reaction and fire haptic feedback.